The customer GraphQL data source factory exposes its local and remote sources through getter functions that only return injected instances. This is boilerplate and reads awkwardly at call sites. Callers should read the two sources as plain Kotlin properties, with behaviour unchanged.

Today ICustomerGraphQLDataSourceFactory declares getLocalDataSource() and getRemoteDataSource(). CustomerGraphQLDataSourceFactoryImpl keeps both constructor parameters as private vals, and each getter returns its field. Every repository call goes through those getters, for example dataSourceFactory.getRemoteDataSource().getLoginUser() in UserDataRepositoryImpl and the several calls in PushNotifRepositoryImpl. The wrappers add nothing. I want the interface to declare two vals, localDataSource and remoteDataSource. The implementation can then override them straight from the constructor and keep no class body. It stays open and keeps its @Inject constructor, so injection should not change.

The same instances are still handed back on every access, so the class KDoc only needs "getters" changed to "properties". Each call site switches to property access, including UserDataRepositoryImpl and PushNotifRepositoryImpl. Any other user of this factory, such as test fakes or mocks that stub the old getters, still needs a check. In DataSourceFactoryModule the statement factory is built with the named arguments localDataSource and remoteDataSource. That factory probably has its own renamed parameters, and its signature is worth checking. A test should confirm that each property returns exactly the instance that was injected.